The device list download service misbehaves in three ways. A second START arriving while a download is already running kicks off a duplicate download instead of being ignored. A device entry in the JSON with no image URL makes parsing fail. A failure partway through an image download leaves the file and network streams open. The wanted outcome is that duplicate starts are ignored, devices without images are accepted, and streams are always closed.

Today the START branch of the command handling clears `canceled` and also resets `started` to false before calling `downloadDeviceListFromS3`. The comment there admits the consequence: the guard in `downloadDeviceListFromS3` that checks `started` always passes for a START, so a second START during a running download begins a parallel one. I plan to stop resetting `started` in the START branch and keep clearing only `canceled`. A START during an active download then hits the existing guard and is ignored. I still need to confirm that `started` is cleared when a download finishes or is cancelled. If it is not, a later START would be blocked for good.

In the JSON loop, `deviceObj.getString("imageUrl")` throws when the key is missing, and that aborts processing of the list. `optString` returns an empty string instead. The existing check on `imageUrl.length() > 0` then skips the image download, so the rest of the logic needs no change.

In the image download, `os.close()` and `is.close()` run only on the success path. Any exception from `read` or `write` leaks both streams, and one from opening the output file leaks `is`. I will declare `os` as null before a try block and close both in a finally. The two closes go in a nested try/finally so that `is` still closes even if closing `os` throws. Tests should cover a START sent while `started` is true, which must not start a download, a device with no `imageUrl`, and a read failure during an image download, where both streams must still be closed.